Views in the taopai pages that show media, such as previews and video surfaces, do not keep the media's width-to-height shape, so content looks stretched or squashed. They should size to the source's aspect ratio. When the dimensions are not known yet, the layout should be left as it is.

The view-measure helper class only has screen-metric helpers, such as getPortraitScreenHeight, which returns the larger side of the display metrics. Nothing maps a media's width and height onto a view's shape. Each page probably sizes its view from the screen alone, so the rendered aspect does not match the source. Since these views probably sit inside a ConstraintLayout, the cleanest fix is to set the "W:H" dimensionRatio on ConstraintLayout.LayoutParams and let the layout work out the other side. Computing pixel sizes by hand in every caller would duplicate logic and break on rotation.

The edge case that matters is a width or height of 0 or less, for example before metadata has loaded. In that case I leave dimensionRatio untouched so the default or earlier layout stays. Callers still need a look: they must pass params that belong to a ConstraintLayout child, set at least one side to 0dp (match-constraint), and reapply the params. A test should check that 1280 by 720 gives "1280:720" and that a zero or negative side leaves the existing ratio unchanged.